When I open a contact's heart-rate, pulse or blood-pressure chart and pick a date, the chart does not show that contact's readings for the day. Picking a day should show the same person's curve, just as previous and next already do. Without this, a carer cannot look back at a contact's history for a chosen date.

In each of the three chart activities, the date-picker callbacks start the day task with mode 1 and call execute() with no argument. The mode-1 branch of that task sends only "date" to the at-day endpoint. So the request never names the contact whose screen is open. The other branches probably already take the contact from params[0], which would explain why the latest and neighbouring days follow the contact. I'll pass userId into every mode-1 execute, including the immediate call made after the dialog opens. I'll also add a "contacts-id" parameter from params[0] to the at-day list. That keeps the fix in step with how the other modes seem to be fed. Threading a field through the task constructor would be the other way, but it would split the conventions.

For tests, HeartrateActivityTest's contactsCurve already walks home → my chart → portrait → contacts list → first contact (李四). I'll pull that walk into a generic static contact(button, type) helper so the pulse and blood-pressure tests can reuse it. Each test should open the contact's chart, check the latest day (2015-06-05), pick item 2, and then check the 2015-06-02 values for the contact. This pins down that the picked day comes from the contact and not from my own data.